The sticker panel in the editor no longer lines up with the rest of the app. It points at adapter, network and utility classes that the other screens have moved away from, and it calls fragment, Lottie and Snackbar methods by short, unclear names. So it is hard to read and breaks whenever the shared pieces move. I want the panel to work with the shared photo-grid and group adapters, the common Retrofit template service with the sticker link, and the standard framework calls. It should look and behave as it does today, both online and offline, with the loading dialog, empty state and tab selection unchanged.

Today the fragment builds its view in a method called M, and it reaches the context, activity and resources through o(), k() and w(). It starts and stops the Lottie views with g() and f(), and it shows Snackbars with j(). It also reads a cached inflater from a field O, falling back to Y(null). For data it uses StickerDetailsAdapter and GroupStickerAdapter, and it fetches categories through ApiService.fetchCategories with Categories.STICKER. When offline, it reads group names from the local sticker folder. The code works, but none of these names say what they do, and the sibling callbacks already expect other types.

That second point is the real driver. The click handler in c now reads stickerFragment.groupAdapter as a GroupAdapter and updates previousPosition and selectedPosition directly. The merged click listener's case 4 treats a grid cell as a PhotoAdapter.ItemViewHolder and calls adapter.loaderConfig.onItemSelected. CategoryCallback assigns groupAdapter.selectedPosition = 0 instead of calling a setter. So the fields here have to become PhotoAdapter and GroupAdapter. The listener assignments have to move to loaderConfig, listener and imageLoader. The offline branch has to set selectedPosition directly, the same way the online callback does.

For the lifecycle names, I'm switching to onCreateView, getContext(), getActivity(), getResources() and getLayoutInflater(). I'm using playAnimation() and cancelAnimation() for Lottie and show() for Snackbar. getLayoutInflater() already covers the cached-inflater fallback, so that branch goes away. I'm leaving o0() as it is, because EditActivity.closeStickerFragment, ToolbarClickListener and CategoryCallback.onFailure all call it by that name. The recolouring inside it should use ViewUtils.setTextColorRes with the app's own R.color.white, not a colour from the mediation SDK's R class.

For networking, I could keep a per-screen helper, but the other template screens build their call through RetrofitClient.getInstance().create(TemplateApiService.class). I'll do the same, passing AppLinks.stickerLink to fetchTemplates and enqueueing the existing CategoryCallback. I still need to confirm that fetchTemplates returns Call<CategoryList>, since CategoryCallback is typed on that. I also need to confirm that stickerLink is the right endpoint for sticker categories.

Some behaviour must stay exactly the same. The dialog is created twice, and only the second, non-cancelable one is shown. playAnimation runs both before and after show. The offline path still shows the empty animation and text when groupNames is empty, and hides them otherwise. It still calls loadTemplates(0), then the group list, then the details list, then hideLoading, and the no-network Snackbar still lasts 2000 ms. detailsAdapter.spanCount stays at 4 and is set before the adapter is attached, so it is nonzero before the first holder binds. Setting selectedPosition as a plain field right after setAdapter is fine, because no layout pass has run yet. If the old setter also notified the adapter, nothing is lost here. The imports change with all this: the helper package is now helper, the NetworkUtils import comes from app.network, and BaseFragment comes from app.base.

A test should check the offline path, using a context with no connection and an empty sticker folder. The empty animation and text should be visible, the group adapter's selectedPosition should be 0, and the dialog should be dismissed. Tapping a group tab should move previousPosition and selectedPosition on the GroupAdapter. Tapping a grid cell should reach loaderConfig.onItemSelected with the cell's position. On the online path, a failing call should show the error Snackbar, hide loading and run o0, which resets the sticker label colour and icon.